Building the ANR/SRI annex crashes when a tramite's detail column is empty (null) or holds a non-text value. Classification should not fail there. Such rows should simply count as POSESIONES EFECTIVAS, as for any detail that does not start with COMPRAVENTA.

The classifier takes column 4 of the current row in listado_tramites and calls replaceFirst on it directly. It strips a "(n) " prefix, trims, uppercases and checks for a COMPRAVENTA prefix. The comment already says any other value counts as POSESIONES EFECTIVAS. A null cell breaks that promise: calling replaceFirst on null throws a NullPointerException before the else branch can run. The same applies if the cell is some object rather than a String. This probably happens because the data comes from the database.

I'll wrap the cell in String.valueOf. It is a one-line change and also handles non-String objects through toString. A null becomes the literal "null", which can never start with COMPRAVENTA, so it lands in POSESIONES EFECTIVAS as the comment describes. An explicit null check would cover only null. Callers compare against the returned plural forms, so they should need no change. A test should pin down three cases: a null detail gives POSESIONES EFECTIVAS, "(3) compraventa de lote" gives COMPRAVENTAS, and any other text gives POSESIONES EFECTIVAS.